In the settings screen, the locals holding the saved toggle states are called chkFirst and chkSecond, which don't say what they control. Give them names that say which preference each one holds (flash and vibration), so the screen setup reads clearly without cross-checking the preference keys.

In SettingActivity, the setup code reads two booleans from AppUtils.preferences. The first uses the key "ON_OFF_FLASH" with a default of false and drives binding.swFirst. The second uses "ON_OFF_VIBRATION" with a default of true and drives binding.swSecond. The locals chkFirst and chkSecond only repeat the switch order, so a reader has to look at the key strings to know what each one means. Renaming them to flashOn and vibrationOn puts the meaning in the name. This is the same kind of cleanup going on elsewhere, such as gamApdConfig becoming appAdConfig and colorF6D2FC becoming inactiveColor.

The switch view IDs swFirst and swSecond are just as vague. I'm leaving them alone because they come from the layout, and renaming them would touch the XML and every other place that uses them. The keys, the defaults and the assignments stay exactly as they are, so behaviour doesn't change. The only check needed is that the build passes and both switches still start in the right state: flash off and vibration on when nothing has been saved.